The two-way text bindings in CheckInFormBinding route their reads, writes and watcher attachment through a project-local BindingAdapters helper. The method names on it already disagree across bindings (getText, getTextString, getTextValue, setTextValue). We want these bindings, and the sibling form and field bindings, to use the standard data-binding text adapter, so the behavior is consistent and the custom helper stops being a dependency.

Right now CheckInFormBinding calls BindingAdapters.getText(inputField) inside the InverseBindingListener's onChange. It then writes the value into data.getQuery() when both the view model and the query LiveData exist, and otherwise drops the text. In executeBindings it pushes dataQueryGetValue through BindingAdapters.setText when flag bits 0x2a are dirty. When bit 0x20 is set, which means only on the first pass or after invalidateAll, it attaches the watcher with BindingAdapters.setTextWatcher(inputField, null, null, null, textWatcher). Sibling bindings call the same helper under other names: SearchFormBinding uses getTextString, and AttributeEditBinding uses getTextValue and setTextValue. So this is one concept with inconsistent names behind a custom layer.

I will switch everything to androidx.databinding.adapters.TextViewBindingAdapter, using getTextString, setText and setTextWatcher. I am not renaming methods inside the local helper, because the framework adapter is the canonical one and its setText already skips redundant updates. That protects cursor position during two-way edits, but I should still check that the old helper behaved the same way.

The dirty-flag conditions stay as they are. The watcher is still attached once, and null view models still discard edits. The other bindings that take part in two-way text binding need the same swap, and after that I should check whether anything else still imports bindingadapters.BindingAdapters.

A test should type into inputField and assert that the query LiveData updates. It should set the query and assert that the text updates without a duplicate callback. It should also confirm that a rebind does not attach a second watcher.